Two tests in DownloadTest act out the user choosing the Download folder in the document-tree picker. Each spells out the same long result delivery inline: a result intent carrying the TREE uri and the read and write grant flags. Because of the duplication, the tests read poorly, and any change to how the folder choice is simulated has to be made twice and kept in sync. Both tests should express the step once, as a single readable action.

Both tests take the picker request from getNextStartedActivityForResult. Then each calls shadowOf(activity).receiveResult with Activity.RESULT_OK and a new Intent holding TREE, plus FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. One test does this right after checking that the picker action is ACTION_OPEN_DOCUMENT_TREE. The other does it after AppHost.recreate, which stands for the device turning while the picker is open. The two copies are the same except for which activity gets the result.

I'll add a private helper next to notification(int) that takes the activity and the IntentForResult and delivers the result. The activity has to be a parameter. In the rotation test the result must reach the recreated activity, not the one that launched the picker, so the helper can't hold onto either one. Passing the picker in, instead of fetching it inside the helper, keeps the first test's action assertion where it is. I'll type the parameter as AppCompatActivity. That probably matches what the tests hold, but I need to confirm against the declarations before building. The javadoc will say that the user picks the Download folder, which is the intent behind the step.

Nothing outside these tests changes. The behavior they pin down stays the same. The first still asserts that Storage records TREE as the last save uri. The second still reads the image bytes from the downloads folder after runJobs. Both still passing after the change is the check that the helper delivers exactly what the inline calls did.